ExamRecordFragment registers with the event bus and handles its refresh event through the unclear names `dey` and `dfi`. Other screens reach the same bus under different names again. The fragment should use the standard greenrobot EventBus API directly, so its subscription code is readable and matches the rest of the app.

Right now ExamRecordFragment calls dey.a().a(this) in onCreate and dey.a().c(this) in onDestroy. Its onRefreshEvent handler is marked @dfi(a = ThreadMode.MAIN), and it reloads only when event.type is 1. ThreadMode already comes from org.greenrobot.eventbus, so dey is probably the default bus, a() and c() are probably register and unregister, and dfi is probably the subscribe annotation. Nothing in the names says that, though. Other screens reach the bus through EventBus2, EventHub or EventSubscriber, so each file needs decoding before anyone can trust it.

I am switching to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I am keeping the register-in-onCreate and unregister-in-onDestroy pairing, the main-thread delivery and the type check as they are. This only works if every screen, and whatever posts RefreshExamRecordEvent, ends up on the same default bus. The sibling files are moving the same way, but any remaining posters still need a look. A test should post the event with type 1 and check that the list reloads. It should also check that other types do nothing and that nothing arrives after onDestroy.